When I choose Exit from one of the app's screens and then back out of the exit confirmation, the app does not reliably return me to the screen I was on. The registration form also fails to offer the exit confirmation when the exit command is used there. Separately, on later launches, the value generated on first run is not restored, so it differs between sessions. All of these should behave consistently.

The exit confirmation has no record of which screen asked for it. In WorldcupBible, the anonymous command listeners handle Command.EXIT by calling instance.showExitConfirm() directly, so nothing remembers the screen to return to if the user cancels. RegisterForm's commandAction handles its own commands and the ok command, but has no branch for WorldcupBible.exitCommand. I plan to record the calling screen through CommandHandler.getInstance().setCurrentScreen(...) just before each showExitConfirm() call. In the listeners I pass the Displayable they receive, and in RegisterForm I pass this. I prefer this to leaning on showPrevious(), because the confirmation dialog is not part of the normal back history. The cancel path in the confirmation code probably needs a look to make sure it reads this screen. Each EXIT branch also needs braces, since it will now hold two statements.

At startup, when storage.storeExists() is true, only the locale and licenseLevel are set up, and seed is generated only in the else branch. I will read seed from record 2 with readRecordInt. I still need to check that the first-run path actually writes it there. Tests should check that cancelling exit returns to the originating screen, including RegisterForm, and that seed stays the same across restarts.